The session-expiry interceptor is written against unclearly named network types and casts the chain to one concrete class, so it is hard to read and cannot run with any other chain, such as a test chain. It should use the standard OkHttp interceptor contract and keep its behaviour: a successful response that lands on the login page clears all cookies and raises ConflictError.

Right now SessionExpiryInterceptor implements a0_2 and overrides a(chain). It casts the chain to g, proceeds with realChain.f, and checks response.f() and whether response.c.b_4.j_2 contains "login" using f.c. If both hold, it calls cookieJar.c() and throws ApvError.ConflictError.INSTANCE. Those fields are probably the success flag and the request URL string, but the names say nothing. The cast to g is the real limit: any Chain that is not that exact class fails with a ClassCastException. Other network code, such as UserAgentInterceptor, is moving to okhttp3 in the same way, so this class should match.

I'll implement Interceptor.intercept and call chain.proceed(chain.request()). I'll test response.isSuccessful() and the text of response.request().url(), and keep f.c for the "login" match so the matching rule stays the same. The cookie jar call becomes clear(). PersistentCookieJar has to offer that name, so I need to check it. A test should use a fake chain and cover three cases. A successful response on a login URL clears the jar and throws ConflictError. A non-login URL passes through with no change. An unsuccessful login response is returned as is.